Code39Reader currently extends OneDReader and calls into BitArray, NotFoundException and a local SharedControlFlowException. None of these are bound to the ZXing library the project now builds against, so the reader does not compile or plug into ZXing's reader hierarchy. A checksum mismatch should be reported the way ZXing callers expect, as a checksum failure, kept distinct from the not-found cases. Scanning behaviour should not change: start detection, the quiet-zone check before the start character, character decoding and checksum validation should all behave exactly as they do now.

Today decodeRow clears the counters and the result buffer, then reads the row width from a public size field. It finds the first bar with nextSetBitFrom and slides a window of bar and space widths until toNarrowPattern gives 148, the '*' pattern. That start only counts if isRangeClear confirms the region before it, which spans half the start's width and is clamped at zero, has no set bits. Decoding then loops: recordPattern(nextStart, row, counters) fills the counters, an invalid pattern throws the not-found instance, and nextStart moves past the counters and on to the next set bit. The closing '*' is trimmed off, and when the check digit is wrong it throws SharedControlFlowException.getInstance().

The code is written against a BitArray, OneDReader and exception set that do not exist in ZXing, so I am binding the class to com.google.zxing types. The translations are mechanical. The size field becomes getSize(). nextSetBitFrom becomes getNextSet. isRangeClear(start, end) becomes isRange(start, end, false), where false asks whether the range is all unset. recordPattern takes the row first and the offset second, so I swap the arguments rather than keep a wrapper. The declared throws clause changes from SharedControlFlowException to ChecksumException, and the mismatch path throws ChecksumException.getChecksumInstance(). This keeps the comment's point that a checksum failure is a different exception from not-found, and ZXing callers probably already handle that type. I considered an adapter that keeps the old method names. That would add a layer for no gain, and callers expecting a ZXing reader would still see the wrong exception type.

Edge cases are mostly about keeping semantics intact through the renames. The quiet-zone window Math.max(0, patternStart - (x - patternStart) / 2) to patternStart stays exactly as it is. isRange's end bound should be exclusive, like isRangeClear's presumably was, and I want to confirm that. getNextSet returns the size when no bit is set, which the loop's end handling probably relies on, and that needs a look against the old nextSetBitFrom. The 43-character alphabet string and the total % 43 check stay untouched.

Other classes in the project are being rebound to their real library types in the same pass, so nothing else here should reference SharedControlFlowException. Any remaining callers of the old BitArray API still need checking. A test should decode a known Code 39 row with a valid check digit, a row with a deliberately wrong check digit (expecting ChecksumException), and a row whose start lacks enough quiet zone (expecting NotFoundException). It should also confirm that the '*' delimiters never appear in the decoded text.